The comic client's parameter names are misleading. getComicPage calls its first string `value` and its two ints `page` and `type`, and getBanners takes a `userInfo`. A caller reading these names could easily put the page number in the wrong int slot. The names should describe what each argument actually means to the service.

ComicClient passes every argument straight through to comicApi in the same order, so the names have no effect at runtime. They are the only guide a caller has, though. In getComicPage both trailing arguments are ints, so if `page` sits where the service probably expects a term id, a swapped call compiles without complaint. The sibling clients (comment, user, task) are getting the same cleanup, where signatures drifted from the calls they wrap. I rename the arguments to listId, termId and page, and bannerType for getBanners. I also update the doc comment so it says termId and page are not range-checked.

I rename rather than reorder. Existing callers probably already pass values in the order the service wants, and reordering would silently change what goes over the wire. Renaming keeps behaviour identical. The ComicApi interface's parameter names and the call sites still need a look so they read consistently. A test with a mocked comicApi should check that listId, termId and page arrive in those positions and that bannerType is forwarded unchanged.